The AI search settings screen has two gaps. It cannot show whether AI search is currently available, and it cannot offer a choice among options such as a mode or a provider. The screen needs a header with one selectable chip per option, the current option marked, and an availability value that stays up to date as it changes.

Today this class only has its earlier rendering helpers, which wrap content in WidgetNodes and end the node. Nothing here reads the repository's AI search availability, and nothing renders a pick-one control. I'll add two helpers. The first collects viewModel.repository.getAiSearchAvailability() through ComposeStateKt.collectAsState and returns its value cast to AiSearchAvailability. Reading it inside composition means the screen recomposes when the flow emits, instead of holding a stale snapshot. The second renders a dropdown-style choice. A true popup menu would need open/close state, so the onOpen callback is accepted but not used. Instead I'll draw a header via CardWidgets.header, then one CardWidgets.selectableChip per option. Each chip is labelled by optionLabel.invoke(option) through String.valueOf, which covers a null label. It is marked selected by Objects.equals, so a null selected marks only a null option. Each chip sits in a movable group keyed by the option so chip identity survives reordering. The whole control is wrapped in a replace group, and enabled is passed through to each chip.

A test should check these things. Exactly one chip is marked when selected matches an option. Pressing a chip hands that option to onSelect. Disabled state disables every chip. Callers in the settings screen still need a look to be sure they pass the right argument order.